When the server answers a binary deletion request with a body that is not a JSON object, such as an HTML error page, parsing throws. The exception escapes the task, and the caller never gets its failure callback. Such responses should fail cleanly through the normal failure path.

Right now, in the branch that handles the HTTP response, BinaryDeletionTask reads the body into a string and calls Gson's fromJson directly into a HashMap. A malformed body, or one that is valid JSON but not an object, makes Gson throw JsonSyntaxException. Nothing catches it, so the task dies before the opstatus check, and the failure callback is never invoked. The same pattern exists in BinaryListTask and ChunkUploaderTask, so I'm fixing all three together.

The task already has a failure route: fields are copied into outputContext, then the opstatus check decides success or failure. So I'd rather catch JsonSyntaxException, leave the map null and let the existing check reject it than add a separate error path like the one I'm building in FileMetadataCreatorTask. That relies on copyDataToOtherMapWithNullValueCleanup and the opstatus validation tolerating a null map. Gson probably already returns null for an empty body, but I still need to check both helpers. A test should feed a non-JSON body and assert that the failure callback fires with no exception, and that a valid failing JSON response still passes its server fields on to that callback.